Two problems in the "my info" area need fixing. Each time the student changes their avatar, the upload seems to start a fresh network request queue, so threads pile up the longer the app runs. It should reuse what the first upload used. On the device management screen, deleting two devices quickly, before the first delete is answered, can remove the wrong rows. The right device is gone on the server, but the list then shows something else. Each answer should remove only the row it belongs to, and "本机" should stay. Both problems need tests.

The avatar test already covers two uploads: the camera one, then the album pick, which writes into the same file and uploads again. Each upload is checked for its stored result. Nothing checks the cost. I suspect the upload path builds a new Volley queue per call instead of using the app's shared one. If so, every upload leaves another set of NetworkDispatcher threads running. The cleanest way to observe this is to count live NetworkDispatcher threads after the first upload and again after the second. The count must not change. I will compare with equality rather than an upper bound. A queue starts four dispatchers, so any new queue shows up as a jump, and the test does not depend on how many queues other tests left behind.

For device deletion, I think the activity remembers the clicked row in one field, or deletes by a position captured when the answer arrives. A second click before the first answer overwrites that state, so the first answer removes the second row, or a row index that has already shifted. The fix should tie each request's callback to its own item and remove that item, not a position, when its answer arrives. A list of three rows is the smallest case where a position-based removal visibly goes wrong.

The hard part is the timing in the test. I will add two devices, pad-1 and pad-2, under another token, so the list holds three rows with the local device. Then I delete row 0. Without running the main looper, I poll the server's device list until pad-1 is gone, up to a 15 second limit, then sleep briefly so the answer is queued on the main thread. Next I delete row 1 and only then let the looper run. The test expects one row left, and it must contain "本机". That shows neither answer removed the local device or the other answer's row. The news favourites test uses the same pattern, because its adapter likely has the same flaw, and I will fix it the same way.

I should check the other places that fire Volley requests for the same per-call queue habit. I should also confirm that the shared queue is created once, early enough for the thread count taken after the first upload to be stable.